When the start-up config request succeeds at the HTTP level but its contents cannot be processed, the app silently stalls. Nothing is shown and nothing is saved. This happens when the inner "result" is not a JSON object, or when any other exception is thrown while reading the config. The same thing happens whenever the Interstitial or Rewarded ad list comes back empty. A failed read should show the usual tip dialog so the user knows to retry. Empty ad lists are a valid config: they should mean ads off and a normal start.

Today `onResponse` wraps the whole parse in a try/catch, and the catch only calls `printStackTrace`. Any failure therefore leaves the user on the index screen with no dialog, no saved config and no navigation. The comments in the method say exactly that. Two paths hit it. The first is `new JSONObject(data)` when "result" holds something other than an object, such as "[]". The second is the ad parsing: for an empty array, `optJSONObject(0)` returns null, so the following `optInt("status")` throws. That happens for both `interstitialArray` and `rewardedArray`.

For the ad lists I want to guard before indexing rather than catch. When the length is 0, `cycleCount` becomes 0 and so does `rewardedStatus`, which matches "no ads". The existing loop over `interstitialArray` already handles zero iterations. What `rewardedStatus == 0` does to `roundCount` probably gives 0, and that needs a look. An empty list must not count as a failure, because an operator switching ads off should not block start-up.

For real failures, the catch should show `OkTipDialog` on `mainActivity`, the same dialog the error paths already use. I keep saving out of the catch, so a broken config is still never stored. I'll update the two comments that describe the old silent behaviour.

The test should pin down three things. A "result" of "[]" yields an `OkTipDialog`. An admob block with empty Interstitial and Rewarded arrays saves the config with `cycleCount` and `roundCount` at 0. That same empty-list case opens `SurfActivity`. The ProxyConfig change, which stores the socks5 port when "ports" is an object, travels alongside this but is separate.